The login-flow HTTP callbacks override onSuccess and onFailure with parameters named object, str, i and str2. These names say nothing about what each value holds, so the callbacks are hard to read and review. Give these parameters meaningful names. Behaviour must not change.

In VerifyLoginCallback, onSuccess gets the response body as object, an int i and a message str. onFailure gets i and str, and str is the error text passed to showLoginError. Opaque names like these appear in every HttpCallback subclass in the login flow, such as PasswordSubmitCallback, AdvertisementCallback, SmsRequestCallback and ResetPasswordCallback. Each reader has to work out again which string is the payload and which is the message. I'll use one set of names everywhere: result, total and msg for success, code and msg for failure. That way all overrides read alike. I assume the int in onSuccess is a total count; I should confirm that against HttpCallback.

This is a pure rename. The order of calls, the isAdded() guard, and the save-before-follow-up ordering all stay as they are. The one risk is a missed reference. For example, saveLoginResult must now take result, and showLoginError must take msg. Swapping the two strings would still compile. Behavioural tests should pass unchanged. A quick check of each callback's string arguments is the best guard.